Every Robolectric test that talks to the stub server repeats the same setup: start a StubServer on a free port, point the app at it through the ServerSetting system property, then clear the property and stop the server afterwards. This duplication invites drift. I want one shared start and stop path that all these tests use, the launcher example included.

Right now the launcher example's launch test calls StubServer.start(0), sets ServerSetting.PROPERTY to server.url(), and in its finally block clears the property and calls server.stop(). SignInPathsTest, SignInActivityTest, BaseActivityTest, ForcedUpgradeTest, CaptureNoteTest, InviteOnboardingTest, SignInBusServiceTest, SplashActivityTest and PasswordResetTest repeat the same pairing in @Before and @After. Any test that forgets to clear the property, or clears it in the wrong order, can leave later tests pointing at a dead port. SignedInToStandIn in the ui package is already the shared helper some tests import, so I'm giving it startServer and stopServer and routing every test through them. I'm not writing a JUnit rule, because the launcher example uses try/finally inside one method rather than lifecycle hooks.

The helper needs to keep the same order as today: set the property after start, and clear it before stop. InviteOnboardingTest still reads server.store(), so startServer must return the StubServer itself. In the launcher example the ServerSetting import goes away and SignedInToStandIn comes in. The existing tests that start the server and sign in should be enough to confirm the property is still wired up.